The address screen reaches the backend over plain HTTP when it adds a new delivery address, edits an existing one, or loads the user's saved addresses. Several other screens (cart, payment, order history, reorder, rating) do the same. Newer Android versions can refuse cleartext traffic, and user and order data should not travel unencrypted. Every one of these service calls should go to the same endpoints over HTTPS instead, with no change in behaviour otherwise.

In AddAddressActivity, three calls build a GlobalWebServiceCall with a hard-coded "http://" URL: add_delivery_address and edit_delivery_address in the save flows, and user_delivery_address when the saved list loads. Each one passes the URL, the urlParameters list and a GlobalWebServiceListener, then handles the response string in getResponse. The issue is only the scheme. Nothing about the parameters, the listener or the parsing needs to change, so I will switch each literal to "https://" and keep the host and path exactly as they are.

Pulling the base URL into one shared constant would be tidier. But the calls across the app point at different hosts, so merging them would take decisions this task shouldn't make. I'll keep to a one-token edit in each place. The same change has to reach AddressnewActivity, OrderDetailActivity, RateUs, PaymentActivity, OrderData, OrderPage and InCartActivity. InCartActivity also sends Volley StringRequest calls, and those need the same fix.

It is probably worth searching the project for any remaining "http://" service literals, and checking whether a cleartext allowance in the manifest or network security config can now go. That assumes the server accepts HTTPS for every host involved, which still needs confirming. A test should check that each of these endpoints is requested with an https URL while the path and parameters stay the same.